Widget packages are zip archives whose description and manifest XML files are parsed when a widget is loaded, checked or has its inputs read. Today, if one of these files declares a DOCTYPE or entity that points to an external location, the parser tries to fetch it. That can pull content from outside the archive into the parsed document, or stall and fail when the location is unreachable. Parsing a package should depend only on what is inside it. External references should resolve to nothing, and ordinary files should parse exactly as before.

In this helper, every place that reads XML out of a widget zip builds a fresh parser through DocumentBuilderFactory.newInstance().newDocumentBuilder() and then calls parse on the entry's stream. That covers the description.xml reads, the manifest reads that feed hasValidPresent, and the manifest read that ends in parseXmlInputs. None of these builders is configured. So when the parser meets an external DTD or external entity declaration, it follows the system id with its default behaviour. The result depends on whatever sits at that address rather than on the archive, and a bad or slow address turns into an exception or a long wait during parsing.

I want to install an entity resolver on each builder that answers every request with an InputSource wrapping an empty StringReader. I considered turning on the disallow-doctype-decl feature, but that rejects any file with a DOCTYPE outright and could break packages that parse fine today. Feature support also varies across the parsers available on Android. setExpandEntityReferences(false) does not stop the external DTD from being loaded, so it is not enough. The resolver must return an empty source rather than null, because null makes the parser fall back to its default fetching. I considered pulling the builder creation into one shared function, but each call site already creates its own factory inline, so I'm keeping the edit local and uniform: one setEntityResolver call right after each newDocumentBuilder. The same treatment is going into ResourceManager's language loading. Other XML parsing in the project probably needs the same review. The XmlPullParser imports here are a separate path that still needs a look.

On edge cases: internal entities declared inline in the document are not routed through the resolver, so they still expand as before. An external DTD now reads as empty, so any default attribute values it would have supplied no longer appear. An external entity reference becomes empty text. Documents without any DOCTYPE never consult the resolver, so their parsing is unchanged.

A test should parse a description.xml and a manifest whose DOCTYPE references an external system id at an unreachable location. Parsing should succeed without any fetch, and the entity should contribute no content. A normal package should still yield the same description fields, and hasValidPresent and parseXmlInputs should still give the same results as before.